In a ToggleGroup, when the user unchecks the currently checked ToggleButton, the group still reports that button's id as checked, and listeners receive that id as if it had just been checked. The group should report View.NO_ID once no button is checked, and listeners should be told so. That way, callers reading checkedId or reacting to changes see the group's real state.

Every direct ToggleButton child gets a CheckChangeListener. When a button changes state, the listener unchecks the previously recorded button, clears suppressCheck, and then calls setCheckedId with buttonView.getId() no matter what isChecked is. So if the user taps the checked button to turn it off, the group records that same id again. It keeps saying the button is checked, and it probably notifies onCheckedIdChanged with a stale id. The fix I'll make is to pick the id from isChecked: the button's id when it became checked, View.NO_ID when it became unchecked. I prefer that to returning early on uncheck, because an early return would leave checkedId stale, and the group's field, getter and callback all need to drop back to View.NO_ID.

One edge case needs care. When a new button is checked, the listener unchecks the old one programmatically, and that uncheck fires the listener again. It must not end up overwriting the new id with NO_ID. I need to confirm that the suppressCheck handling skips that nested callback before it reaches setCheckedId. I'll update the Javadoc on checkedId, the getter, onCheckedIdChanged and the listener to mention NO_ID. Tests should pin down three things. Unchecking the checked button yields NO_ID from the getter and the callback. Switching between buttons still reports the new id. Switching from one button to another never reports NO_ID in between.